On the logistics address list, tapping an entry to pick it for an order, or tapping to edit it, can hand back or open a different entry than the one on screen. Picking or editing must always use exactly the row the user tapped.

Both click paths take the clicked `position` and index into `logisticsList`, not into the adapter. When picking for an order, the entry is serialised with a plain Gson into "logisticsListGson" and returned with result code 102. When editing, the entry is passed as "address" to NewLogistcsActivity. The position comes from the adapter's row. If `logisticsList` and `adapter.list` fall out of step, which probably happens after a refresh or reload, the index lands on the wrong entry or even past the end.

I could try to keep `logisticsList` in sync wherever the adapter's data changes, but that is easy to miss. Reading `adapter!!.list[position]` ties the lookup to what is actually displayed. The adapter must exist by the time a row can be clicked. The extra keys and result code stay as they are. The address list screen has the same pattern and needs the same treatment.

A test should change the list after loading, then tap a row. It should check that the returned JSON and the edit intent's "address" match that displayed row.